The plan-creation screen, and several list and detail screens, size their padding through an opaque helper, `h1.b(...)`, imported from the utilcode package. Its name says nothing about what it does, which makes the code hard to read and fragile to maintain. These call sites should use the library's readable, documented dp-to-pixel conversion so that the padding is plainly the intended dp values.

In `AddEngineerManagePlanActivity`, the project, community and plan-type choosers hide their icons and then get right padding from `h1.b(15f)`. The name `h1` is unclear, and so is what `b` returns. From how it is used, it probably turns a dp float into pixels. The utilcode library has `SizeUtils.dp2px(float)` for exactly that, so I swap the import and call `SizeUtils.dp2px(15f)` on all three choosers. The padding values (0, 0, 15dp, 0) stay the same. I change the helper, not the dimensions, and I don't move the padding into XML, because the code sets padding after it configures the icons and I want the order to stay as it is.

The same `h1.b` pattern shows up in other fragments and activities, and those get the same swap. I still need to check that `h1.b` really was dp-to-px and not sp or something rounded another way. If it differs, the spacing will shift a little. To verify, I would check that each chooser's paddingRight equals `dp2px(15f)` at runtime and do a quick visual check on a few screen densities.